Choosing the tags item in the navigation drawer does nothing useful today, because the activity has no handling for it. Selecting it should open the tabbed tags/sections screen, the same way the other drawer entries open their screens, so users can reach their tags from the menu.

The activity's navigation handler switches on the selected menu id and assigns a fragment for each known entry: nav_vacations builds a TabbedFragment, nav_users builds a UserListFragment, and so on. There is no case for R.id.nav_tags, so selecting it probably falls through to whatever the default path does, and no tags screen appears. The screen itself already exists as SectionTabsFragment in app.ui.tabs, so the need is only to wire it in.

I'll add a nav_tags case that creates a new SectionTabsFragment and breaks, keeping the same style as its neighbours rather than inventing a separate listener, and import the class. I should confirm that nav_tags is actually defined in the drawer menu resource and that SectionTabsFragment has a no-argument constructor and needs no arguments bundle. A test should select the tags drawer item and check that a SectionTabsFragment ends up as the displayed fragment, while vacations and users still open their own screens.